The delete-account confirmation on the About screen is built through a builder class and methods with opaque one-letter names. Nobody can read what the dialog does without guessing. The dialog should be written with the standard Material dialog builder so its message, buttons and show call are readable. What the user sees and what happens on confirm or cancel should stay the same.

Today `a()` in `TermsClickListener` creates a `j.u.b.e.l.b` from the fragment's context. It calls `j` with `R.string.delete_account_confirm`, then `k` with `R.string.cancel` and `AboutCancelDialogListener.INSTANCE`, then `l` with `R.string.delete_account` and `this`, and ends with `i()`. By usage these read as message, negative button, positive button and show. That matches how the same calls are used in other confirm dialogs, for deleting comments and messages, redeeming gifts and blocking users. `EditProfileOptionsClickListener` also pairs `setItems` with `i()` as show.

I'm swapping in `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, and adding its import. I'm not writing a local wrapper, so every call site speaks one known API. The listener wiring stays as it is: cancel still goes to `AboutCancelDialogListener.INSTANCE`, and confirm still calls back into this class's `DialogInterface.OnClickListener`. A test should check that the message and button labels match, and that only the positive button triggers the delete path.